When a String variable's name is edited after its value has been typed, the generated declaration wraps the value in an extra pair of double quotes. Naming it "greet", entering "hi", then renaming it "greeting" should still produce String greeting = "hi"; so the sketch compiles.

In ControlPanelManager's text-change handling, valB and valC are cleared, and for varType 2 (String) valA is always wrapped as "\"" + valA + "\"" before computeVar(varType, false, null) runs. That works when valA has just been set from typed text. When the watched field's text is blank, though, valA is kept, and that kept value is already quoted. Wrapping it again then doubles the quotes. Renaming the variable after entering a value probably sends the handler down this blank-field path, which would explain why the rename corrupts the output.

I only want to add quotes when the field actually has content, so the condition becomes varType == 2 plus a check that charSequence.toString().trim() is non-empty. A whitespace-only field counts as blank. Stripping existing quotes before wrapping is another option, but it would also strip quotes the user typed on purpose. In CodeRulesTest I reproduce the exact sequence, name then value then rename, and assert the single-quoted declaration.